The scroll listener in the quan list fragment uses meaningless parameter names such as i, i1 and i2. A comment has to explain that i2 is the total item count. The callbacks should use descriptive names so the paging logic reads clearly without that comment.

Right now the anonymous AbsListView.OnScrollListener in initListScrollChange declares onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The paging logic only reads i2, the total item count. It returns early when that count is at least listTotalCount. Otherwise, if no request is in flight, it calls getListData once quanListView.getLastVisiblePosition() + 1 equals i2. Because the names say nothing, the comment above the check exists mainly to explain what i2 is.

I'll rename the parameters to match the framework's own signatures: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. I'll also shorten the comment so it describes the stop condition instead of decoding a variable. The conditions, the isLoading guard and the comparison against getLastVisiblePosition stay exactly as they are, so behavior shouldn't change. Any test only needs to confirm that paging still stops at listTotalCount and still triggers when the last row becomes visible. Other files touched alongside this probably still need a look.